The running averages kept for triggers, calming factors and their per-compulsion instances come out wrong once an item has been recorded more than twice. Each new day's points are added to the stored average and divided by the new count, so the value drifts downward instead of tracking the true mean. For example, an average of 50 over two entries plus a new 80 currently yields about 43.3 rather than 60. These averages should be the actual mean of all recorded points, so that the ratings shown and compared for each trigger and calming factor reflect the user's real history.

Today every place in this receiver that updates a score computes `(currentAverage + points) / number`, where `number` has already been incremented. The same expression also updates a `CompulsionInstance` through `getPoints()` and `getNumber()`. It appears in two paths for triggers and two for calming factors, each with a matching compulsion-instance update, so eight expressions in all. The nearby comments even work an example: an average of 50 at number 3 with 80 new points gives 130 / 3, about 43.3. That is plainly not the mean of a history that averaged 50 over two entries and then added 80.

The cause is that the formula treats the stored average as if it were the sum of all prior points. It only gives the right answer when number is 1 or 2. At 1 it divides a single value by 1, and at 2 it averages two values. From the third entry on, the old average is weighted as a single sample and the whole thing is divided by n, so the result shrinks toward zero as the count grows.

The correct incremental mean is the old average plus the difference between the new points and the old average, divided by the new count: `currentAverage + (points - currentAverage) / number`. I could instead store a running sum and divide at read time, but that changes what the stored points field means for triggers, calming factors and `CompulsionInstance`, and everything else that reads those values would need a look. The in-place update keeps the field as a mean, so readers elsewhere are unaffected. Writing it as `avg * (n - 1) + x` over n would be equivalent, but the delta form is simpler and stays close to the existing structure. I keep each `!= 0` guard and the `else` branch that falls back to `points`.

On edge cases: the comments say the else branch only runs when the stored number was -1, so after incrementing the count is 0 and the average becomes the new points, and that stays as it is. For a freshly created `CompulsionInstance`, built with 0 and 0.0 and then incremented to 1, the new formula gives 0 + (points - 0) / 1, which is just points, the same as before. At a count of 2 both formulas agree, which is probably why this went unnoticed. Averages already stored with the old formula stay skewed. This change only makes future updates correct and does not repair past values.

Besides all eight expressions, the explanatory comments have to change. The worked example becomes 40 + (60 - 40) / 2 = 50, and with number 3, 50 + 30 / 3 = 60. The note on the zero-initialised compulsion instance becomes 0 + (points - 0) / 1. The calming-factor comment should describe moving from the old points toward the day's points by their difference over the new count.

A test should feed a known sequence, for example 40, 60, 80, and check that the stored average ends at 60, the true mean, rather than a shrinking value. It should also check that the first recorded value equals its own points, and that the zero-count branch still yields exactly the new points. This should be done for both triggers and calming factors, and for their per-compulsion instances.